The preferences layer does not build as it stands. AppPrefs and AppPreferences are written against a VersionedPreferences API that the base class does not offer. They pass constructor arguments under names it probably does not accept, and they call a plain putValue(preferences, key, value) where the base only has an extension form. Callers also want Kotlin property access to AppPrefs values such as the tin paint count, hint count, hint increment and bonus and gift timestamps. The paint screen needs a way to read and reset the hints offered by a gift. Existing get/set calls should keep working.

Right now AppPrefs passes name and isSecure to the VersionedPreferences constructor, but the base is declared with version and prefName, plus a boolean whose name probably is not isSecure. AppPrefs calls putValue(preferences, "TIN_PAINT_COUNT", count) while the base only defines SharedPreferences.putValue(key, value), so those calls cannot resolve. AppPreferences has a similar mismatch: it overrides onUpdate, but the base init calls onVersionChanged. It also uses readBoolean, readInt and readLong. So I am lining the base and both subclasses up on one API. In this file the base's constructor parameters are prefName and private, and the KDoc follows that wording. Every putValue call goes through the two-argument-plus-prefs form.

On the AppPrefs side I turn tinPaintCount into a var and closedHintBonusCount into a val. tinPaintCount keeps the -1 default so "never written" stays distinct from zero. Its getter and setter compile to getTinPaintCount and setTinPaintCount, so Java callers see the same names. Kotlin call sites that use the old functions will need to switch to property syntax, and I still need to check them.

For hintCount, hintCountIncrement and lastTimeGotBonus, the get/set functions stay, because other code probably still calls them. Adding properties next to them would clash on the JVM, since a getter named getHintCount would collide with the existing function. I am not deleting the functions; instead I give only the clashing accessors their own JvmName, such as readHintCount, writeHintCountIncrement and writeLastTimeGotBonus. Accessors that do not clash keep their default names.

The offer is just HINT_COUNT_INCREMENT. getHintsOffer reads it and setHintsOfferProgress writes it, so the paint screen can credit the offered hints into hintCount and then zero the offer. lastTimeGotGift and lastDailyTime become plain properties.

Making putValue take Any? matters for AppPreferences.setLastModifyImageName(null). The is String? branch catches null, and putString with null clears the key, so the getter falls back to "". A Double still hits the else branch and throws UnsupportedOperationException.

A Robolectric test should cover three things. First, a version-1 commonPrefs store is migrated once: currentVersion becomes 2 and newUserSince stays 1L. Second, values round-trip by type, a null name clears, and a Double is rejected. Third, for AppPrefs, the hint count starts at 2. After three hints are granted and credited, a fresh instance reads 5 hints and an offer of 0.